When the game exits and the activity is destroyed, the resource manager clears its record of texture packs, but their textures stay loaded in the texture manager. The textures should be released on exit so GPU resources don't linger after shutdown.

Today unloadResources in ResourceManager only clears loadedTextures, fonts, texturePacks and textureRegions. Nothing asks the texture manager to unload the pack textures first, so once the lists are emptied their references are gone while the textures are still registered as loaded. The fix belongs in unloadResources itself: walk loadedTextures and hand each one to textureManager.b before clearing. I do it there rather than at the activity teardown call site so every caller of unloadResources gets the same cleanup. bitmapTextures stays untouched, since getBitmapTexture is meant to keep returning earlier textures, and the doc comment should say that the unload now comes first.

The lifecycle test in LifecycleTest pins this down. After the exit confirmation, but before pause/stop/destroy, it copies the loadedTextures Vector from the scene manager's resources, because clearing will empty it. It asserts the copy is not empty so the check can't pass vacuously. After destroy, it checks through the texture manager's isLoaded that none of those textures is still loaded.